Several Hilt base fragment classes in the app do not build. They refer to the fragment context wrapper and the view-model factory type with `$`-style nested names that plain Java source cannot resolve. They also reach two pieces of Hilt behaviour through helpers on `ResultKt` and `Grpc`, and it is unclear why those helpers would provide it.

`Hilt_HelpTipPagerFragment` and its siblings should compile against the public Hilt and AndroidX APIs. Injection, the default view-model factory, the get-context fix flag and the inflater context wrapping should keep working as before. Until then these screens cannot be built or injected.

Today `Hilt_HelpTipPagerFragment` keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new` in two places: `initializeComponentContext` and `onGetLayoutInflater`. It declares `getDefaultViewModelProviderFactory` as returning `androidx.lifecycle.ViewModelProvider$Factory`. It asks `ResultKt.getFragmentFactory` for the factory and `Grpc.isFragmentGetContextFixDisabled` for the fix flag. None of these spellings compile as Java source. The nested types need dotted names, and it is unclear why those two helper owners would carry Hilt behaviour. The same pattern repeats across the other generated fragment bases, so this is one fix applied to many files.

Hilt exposes exactly what these classes need. `FragmentComponentManager.createContextWrapper` builds the fragment-bound wrapper. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I prefer the factory method over a corrected `new ViewComponentManager.FragmentContextWrapper(...)`. The wrapper class is an internal nested type, and `createContextWrapper` is the supported entry point. It returns a plain `ContextWrapper`, so the field, the local in `onAttach` and the imports all switch to `android.content.ContextWrapper`. That still works with `FragmentComponentManager.findActivity`, which only needs a context. The return type becomes `ViewModelProvider.Factory` in its normal dotted form. In this file it stays fully qualified. The siblings import `ViewModelProvider`.

The behaviour has to stay as it is. The wrapper is still created only when `componentContext` is null, so the instance and the flag survive detach and reattach. The `onAttach` guard still rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. The inflater is still cloned with a fresh wrapper bound to this fragment. The `Grpc` and `ResultKt` imports will probably end up unused and could be dropped. That, and every caller of the old helpers, still needs a look. In some siblings, `onAttach` now calls `super.onAttach(activity)` instead of setting `mCalled`. Whether this file's `onAttach` should get the same treatment still needs checking. I am also applying the same edits to the dialog-fragment bases and the wizard reminder fragment, plus the other generated bases.

A Hilt instrumentation test should pin down several things. Attaching the fragment yields a `getContext()` whose activity is the host. Views inflated through `onGetLayoutInflater` get a context wrapper bound to the fragment. `getDefaultViewModelProviderFactory` returns Hilt's factory, so an injected view model resolves. A reattach to a different activity fails `checkState` with the message above. A first build that compiles all the affected base classes is itself the main regression check.